The custom views in the base module, CustomFontTextView among them, resolve styleable attributes through a resources class that no longer fits the module's resource setup. They should read their attributes through the module's current resource holder, so the views build and keep working when inflated from layouts.

CustomFontTextView's style method currently calls obtainStyledAttributes with R.styleable.CustomFontTextView from com.talvidex.base.R. It then reads the custom font with a hard-coded index 0. The base module is moving its resource references to AppResources. DoubleTextView, AboutActivity and BaseActivity switch the same way, and BaseActivity aliases AppResources as R. So this class has to follow, or it will reference a class the rest of the module no longer relies on. The smallest fix is to swap the import and the styleable array reference and change nothing else.

The literal index 0 is a real hazard. As the existing comment says, reordering the declaration changes which value gets read. I could replace it with a named index constant. However, I'm keeping this step a pure reference move. The behaviour should stay identical, and whether AppResources exposes a CustomFontTextView_ index entry still needs a look.

A Robolectric test like the new ComponentsTest should pin this down. It should build the view with a font attribute and check that the view reads it and that the class compiles against AppResources.